The name of the native ad listener in the AdMob mediation adapter does not say what it does. It is the listener for the Yandex native ad load that reports back to AdMob, yet it reads like a generic ad-event listener. Its AdMob callback parameter is also named vaguely. Both names should show their roles, so the native adapter is easier to follow next to the other ad formats.

Today YandexNative builds a NativeAdEventListener from the context, the CustomEventNativeListener passed in as `listener`, the parsed extras and the openLinksInApp flag, and keeps it in the nativeAdListener field next to nativeAdLoader so onDestroy can detach and release them. The class's job is to turn Yandex native load results into AdMob custom-event callbacks. "NativeAdEventListener" hides that. It also reads like a Yandex SDK type, and a bare `listener` parameter leaves unclear which side's listener it holds. I am renaming the class to AdMobNativeLoadListener and its parameter to adMobNativeListener, so the name says both the direction and that it handles loading.

I am choosing a rename over adding an alias or wrapper, so only one name stays in use. The class file in com.admob.mobileads.nativeads has to change with it, and other places that build or reference the old name still need a search, probably including tests. Behaviour should stay the same. The constructor still takes context, extras and openLinksInApp, and the field type changes only in name. A test should check that load success and failure still reach the CustomEventNativeListener, and that onDestroy still clears the loader and the listener.